The base holder class's view-lookup helper has been renamed, and the folder holder in the offline "all folders" dialog still uses the old name, so it no longer builds. The dialog's name, rename and delete views for each row must still be found.

The `FolderAllHolder` in `OfflineFolderAllDialog` looks up `tv_folder_name`, `tv_folder_rename` and `tv_folder_delete` in field initializers using `BaseHolder`'s `findView`. Those initializers run after the super constructor has inflated `item_offline_folder_all`, as the class comment says. `BaseHolder`'s helpers are being renamed across the project. Other holders such as `FolderHolder`, `CoinItemHolder`, `PayTypeHolder` and `ChannelLabelHolder` move to `findView2`, and there are also `getItem2`, `bindDataWithPosition` and `itemView`. This holder has to follow, or the build breaks. The rename is probably there to avoid clashing with names on a new parent type, but I still need to confirm that.

I only switch the three lookups to `findView2`. The view IDs, the casts and the initializer order stay as they are. I don't rewrite the holder to look up its views in the constructor body, because the field form already runs after inflation and matches `FolderHolder`. I still need to check whether this holder uses any other renamed member, such as `getItem`, `view` or `getString`. A test should open the dialog and check that each row shows its folder name and has working rename and delete views.